The mirroring screen's view binding class, PlayerOverlayBinding2, can only be built by passing every child view to its constructor. It gives no way to inflate the fragment_mirroring layout or to bind an already inflated root view. Any screen using it must look up each view by hand, which is repetitive and easy to get wrong. The class should work like a normal view binding: it should inflate or bind the layout in one call, and it should fail clearly, naming the resource, when a required view is missing.

Today PlayerOverlayBinding2 holds a ConstraintLayout root plus fields for a FrameLayout, two AppCompatImageViews, a nested ToolbarHelpBinding and a ConstraintLayout of controls. It exposes getRoot, but nothing creates it from a layout. Several sibling binding classes have the same gap, so I'm giving each of them the same pair of static factories. That keeps callers uniform. Each class gets an inflate(LayoutInflater) that inflates its layout with a null parent and no attach, then hands the result to bind(View).

In bind I'll follow the usual generated-binding pattern: a labelled block, with an `id` variable that tracks the current lookup. Each ViewBindings.findChildViewById result is null-checked, and a miss breaks out of the block. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. The lookups here are adsNativeMirroring for the FrameLayout, then imgShowControls, imgCloseControls, layoutToolbarMirroring and layoutControlsMirroring. The toolbar is an included layout, so I find it as a plain View and wrap it with ToolbarHelpBinding.bind. That assumes ToolbarHelpBinding already has a bind(View), which I still need to confirm. The root is cast to ConstraintLayout, so binding any other root type fails with a ClassCastException instead of a clean error. That is acceptable because the class is tied to one layout.

The imports I need are LayoutInflater, ViewBindings and the app's R class. The constructor argument order has to match the field order: container, playIcon, closeIcon, adContainer, controlsLayout. A test should check two things. First, that inflate wires every field and getRoot returns the inflated root. Second, that binding a root without one of these ids throws an exception whose message names that id.